Three classes this file uses have moved to new packages: CommunityFeed, InstanceProvider and SchedulerFlag. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again without any change in behavior.

Right now the file imports media.CommunityFeed, providers.InstanceProvider and scheduling.SchedulerFlag. Those types have probably been moved into app-prefixed packages: app.clink.media, app.providers and app.scheduling. That would leave these imports unresolved. The fix is to update only those three import lines. Nothing that uses the types should need to change, because their simple names stay the same. Adding wildcard imports or keeping the old packages around would blur where each type lives, so I update each import explicitly.

Some neighbors stay in their old packages: providers.ClockSource, scheduling.PrioritySettings and scheduling.SchedulerSettings. I leave those imports alone, but I should check that those classes really did not move with their siblings. I also need to search the rest of the project for other references to the old package names. There are no behavior changes to test. A successful compile of this file and the module is the main check, and the existing tests that cover the scheduler and feed code should still pass.